On the Mine tab, the traffic bar for non-members does not show how much of the ad-earned quota is used. It is either empty or full and never shows anything in between. For example, a user who has watched three ads and used 300 MB of a 600 MB quota should see the bar half full, but today it shows as empty. The bar should show usage as a percentage of the quota, capped at full, and a test should confirm this partial state.

In MineFragment the percentage is computed as usedMb divided by vipSizeMb. The divisor is raised to at least 1 and the result is capped at 1, then converted to a long. Because this is integer division, the result can only be 0 or 1. That result is then multiplied by 100 before it is assigned to trafficProgress. So any usage below the quota floors to 0, and the bar jumps straight to 100 only once usage reaches or passes the quota. The existing comment even admits that only 0 or 100 can come out.

The fix is to multiply by 100 before dividing, and to cap at 100 instead of 1. Then successMb is already a percentage and goes straight into progress. I am keeping the guard that raises the divisor to at least 1, so a zero quota still cannot divide by zero. A floating-point calculation would also work, but scaling first keeps it in whole numbers and still gives whole-number percentages. For a zero quota with some usage, the result is still capped at 100. The comment should be changed to describe real partial values, such as 300 of 600 giving 50.

In MineTabTest, the account-panel test should set up a non-member with a partial quota. It increments AdRewardStore's watch count three times, which per the comment gives 600 MB. It sets DownloadPrefs.currencyBytes to 300 MB. It then asserts that trafficProgress reads exactly 50, which the old code would have shown as 0.